Staff and VIP players who hold the "knockout.ALL" permission still see the kit shop as if they owned nothing. It shows a price on each of the four kits in the first row (Angler, Bogenschütze, Speedy, Schneeman) unless that player has bought them. The shop should instead show every kit as already bought ("§aGekauft") for anyone with that permission. Otherwise it tells privileged players they must pay for kits they are meant to have, and it invites them to buy something they should not need.

The shop's display code decides each slot in row 1 (slots 10, 12, 14, 16) with a single check, Florian.cfg.getBoolean on the key "<player name>.<kit>". A missing key reads as false, so the priced item is shown. Nothing in that decision looks at permissions. A player granted everything through "knockout.ALL" but never recorded in the config therefore gets the price display for all four kits.

The smallest fix is to widen each of the four conditions with an OR on p.hasPermission("knockout.ALL"). Either a config ownership entry or the permission then selects the bought item. I considered writing ownership into the config for permitted players when the menu opens. That would mutate persistent data based on a transient permission and would leave stale ownership behind if the permission is revoked. Checking the permission at display time keeps the config as the record of actual purchases. The name-keyed lookup, and its rename problem, stays as it is.

This only covers what the inventory displays. The click handler that processes a purchase, and the code that issues kits, probably check the same config keys. Those still need a look, so that a permitted player clicking a "Gekauft" slot is not charged and actually receives the kit. Any other kits beyond row 1 need the same treatment if they exist. A test should open the shop for a player with knockout.ALL and no config entries and expect "§aGekauft" in slots 10, 12, 14 and 16. It should also open the shop for a player with neither and still expect the priced items.